The connection settings dialog has two problems with its Bluetooth device list. First, devices that a scan discovers are added to the combo box, and the controls re-enabled when the scan ends, from whatever thread the Bluetooth stack uses for callbacks. Swing components are not meant to be touched off the event thread, so the list can glitch or behave unpredictably. Second, each time the saved settings are loaded into the dialog, the saved device is added to the list again, so duplicate entries pile up. The list should update reliably and show the saved device only once.

The discovery listener's deviceDiscovered builds a BTDeviceInfo from the cached friendly name and the address. It then calls insertItemAt at index 0, setSelectedIndex(0) and repaint on bluetoothDevice, and it does all of this directly on the callback thread. inquiryCompleted re-enables bluetoothDevice and bluetoothRefresh on that same thread. The stack calls back on its own thread, which means these are Swing mutations from a non-EDT thread. The fix is to do each of these UI updates inside SwingUtilities.invokeLater. I could make the whole callback body run on the EDT, but getFriendlyName(false) can throw IOException, which the existing catch handles. So I build the BTDeviceInfo on the callback thread, keep it in an effectively final local, and post only the combo box changes. That keeps the skip-on-IOException behaviour and keeps the Bluetooth call off the event thread.

One consequence of posting the updates is ordering. The insert-and-select steps are queued in discovery order, so the most recently found device still ends up first and selected. inquiryCompleted's re-enable is queued after any earlier discovery posts, so the controls come back only after those items are in the list, assuming the stack delivers callbacks in order.

For the duplicates: the settings-loading method inserts model.getBluetoothDevice() at index 0 every time it runs. Calling removeItem with the same object before the insert makes the saved device appear once, at the front. removeItem matches via equals, so this only removes an earlier copy if BTDeviceInfo's equality treats the entries as the same. That still needs a look. If the item isn't present, removeItem does nothing. A test should load settings twice and check that the list contains the saved device exactly once, at index 0 and selected. It should also check that a simulated discovery callback leaves the new device first and selected after the EDT queue drains.